The coordinate conversion helper in the utils package is still called CoordinateConverter2. There appears to be no first version beside it, so the "2" is confusing. Give the class a plain name and update every caller so the project still builds with unchanged behaviour.

In CityBean, when both lat and lng strings are non-empty, the parsed values go through CoordinateConverter2.convertCoordinateReverse. Index 0 of the result becomes the address latitude and index 1 the longitude. Any other caller uses either the reverse or the forward method, including AddressBean, OrderBean, RouteBean, OrderTransitPresenter and ShipperServiceFragment. The class itself needs no logic change, only a rename to CoordinateConverter. I'm renaming rather than adding a second class or a wrapper, because keeping both names would leave the same ambiguity in place.

In this file that means updating the import and the single call site. The try block, the empty-string guard and the index order all stay the same. I should still grep the whole project for any leftover references to the old name, including ones in comments. The existing forward/reverse pairing, such as destContactsToJson against the order parsing, is unchanged. A compile across all modules is the real check. A round-trip test of forward and reverse conversion on one known point would confirm the behaviour is identical.